Today the channel lifecycle only logs the game activity's calls, and nothing reaches the pay module. Once the user has agreed and the SDK starts, the pay module should be set up and should receive the activity's create, resume, pause, new-intent and result calls. Tests must not carry that state from one test to the next.

ChannelLifecycle currently only logs each call, and SdkInitializer.init() just writes a log line. My plan is for init() to build the pay service, run its setup steps with the application, and hand it to ChannelLifecycle through a static setter. Each lifecycle call then forwards to the service when one is set. Before the user agrees, the service is null, so those calls still only log. I'm using a static field rather than an instance lookup because ChannelLifecycle is already all static, and the activity reaches it directly.

Static state is the catch under Robolectric. The test application already clears statics in Prefs and MMKV through reflection before super.onCreate(). It now also needs to reset the pay service to null, unbind the activity held by ChannelConfig (the pay module's context holder reads it), and clear ConfigStore. Otherwise one test's service or dead activity leaks into the next. A test should check that a fresh test run forwards nothing until init() runs, and that the activity from an earlier test is never returned.